Opening a message thread often lands on the wrong page. The starting page counts skipped and draft messages, so a thread with a pending draft opens off by one, and an unknown selection points past the end. After rotation or process restore, a page index is saved where a message id is expected, so the thread reopens on some other message. A new compose intent also checks the wrong slot for an empty draft. A forwarded draft can be given the wrong contact. The thread should always reopen on the message the user was viewing, or on the compose page.

Right now onCreate works out currentPosition by walking the raw id array from getThreadMessageIds and counting until it meets selectedMessage. That array still holds deleted messages, messages pending delete, and drafts that are skipped while the pages are built. So the index matches the adapter only when nothing was skipped. With no match it ends at ids.length, which is not a valid page. I want to compute the position over foundMessages, which is probably the same list the pages are built from, and use -1 when nothing matches. Ids within a thread should be unique, so it does not matter that the loop does not stop at the first hit.

The save path is the other half of the same problem. onSaveInstanceState writes currentPosition as an int under "stateSelectedMessage", but onCreate reads that key as a message id. After a restore, the page index is treated as an id and the thread opens on an unrelated message or on none. I could make onCreate treat the saved value as an index instead. But the list of messages can change between save and restore, through syncs or deletes, so an index is fragile. I'd rather store the id of the message on screen as a long, and -1 when the compose page, the last slot, is showing. Then the lookup above handles a restore the same way it handles a fresh launch. This write only happens when threadMessages is non-null and non-empty, next to the thread id, which is read from slot 0.

onNewIntent says in a comment that it inspects the first slot, but the empty-draft check only makes sense for the draft, which sits in the last slot. I'll read threadMessages[threadMessages.length - 1]. I'll also call setIntent(intent) so that later getIntent() calls see the new intent, not the one from the first launch. For forwarding, createDraft is passed contactId. That is 0 when the contact came from the account email or an identity lookup, not from the intent. Using contact.getTypedId() follows the contact that was actually resolved.

A lot of collaborators have been renamed and need following here. On the DAOs, findByEmail becomes getByAccountAndEmail, getById becomes findById, getByIds becomes findByIds, and getThreadMessageIds becomes threadMessageIds. In MessagingService, createDraft becomes createComposeDraft, isSyncing becomes isAccountSyncing, downloadMessages becomes fetchMessages, and onMessageRemoved becomes markMessageDeleted. In ContactsService, onMessageChanged becomes queueUpdatedMessage. The id-list helper moves from AccountUtils to MessageIds. The pager calls that are single letters become addOnPageChangeListener and setCurrentItem. I'm dropping the unclear two-colour call on the indicator, so it probably keeps its default colours.

The page-change listener, the adapter and the fragments live outside this class. They need to read and update threadMessages, contact, currentPosition, the pending-changes and attachment flags, the pager, the indicator and the adapter. They also need to trigger the title update and the save or discard finish paths. I'll expose these through static accessors that take the activity, and widen onCreate to public. Every caller of the old names, and whatever reads these fields today, still needs a look.

Tests should cover three cases. A thread with a skipped draft ahead of the selection should open on the right page. A restore after viewing a middle message should return to that message. A restore while composing should return to the compose page. They should also check that an unknown selected id yields -1, and how the pager handles that. For onNewIntent, an empty draft in the last slot should be discarded while slot 0 is left alone. Finally, a forward should be created with the resolved contact's id when no contact id came in with the intent.